The loyalty SDK's main menu screen cannot get its view model from the shared view model factory. Asking the factory for the main menu model ends in an "Unknown view model" error. The main menu should be built like the objectives, earn-points, achievement and scratch screens, with the same API and store.

Right now, ObjectivesViewModelFactory checks the requested class against each loyalty view model it knows, ScratchViewModel among them, and builds that model from its api. Any other class falls through to an IllegalArgumentException naming the class. MainMenuViewModel is not in that chain, so the main menu screen cannot get a model from the factory. It needs both the api and the store the factory already holds. I'll add one more identity check before the throw and construct MainMenuViewModel with (api, store). The existing branches use the same pattern, and a separate factory just for one screen would be wasteful. Other menu pieces are being added alongside, so MainMenuViewModel's constructor probably needs to match that signature, which I still need to check.

A test should request MainMenuViewModel from the factory and get a non-null instance of that type. It should also confirm that an unrelated class still throws IllegalArgumentException.